If the keyboard theme screen is left while its theme lists are still loading, for example by switching away quickly or rotating, the app can crash. The background load asks the fragment for its activity once for every asset list. Once the fragment is detached, that call throws on the worker thread. When the load finishes, the code then tries to build the category grids for a fragment that no longer has an activity. Leaving the screen early should be harmless: the load should finish or be dropped without crashing, and the grids should only be filled when the fragment is still shown.

Right now `getThemeAsync.doInBackground` calls `requireActivity()` twelve times: six for the theme categories (Trending, Neon, Cute, Anime, Animal, KPop) and six for their Demo lists. Each call happens on the worker thread while the task is running. `requireActivity()` throws as soon as the fragment is no longer attached. So if the user leaves mid-load, one of those calls fails on the background thread and the app crashes. After that, `onPostExecute` builds a `GridLayoutManager` from `getActivity()`, which can be null by then, and it goes on to touch `binding`'s recycler views for a fragment that is gone.

The core cause is that the context is fetched late and over and over. I'd rather get it once, while the fragment is certainly attached. The task is created from the fragment, so I'll make the context a final field of the task, initialised with `requireActivity()`. That runs when the task object is constructed, on the calling thread, when the fragment is still attached. Every `Utils.getFromAssets` call then uses that one field. Asset loading only needs a Context, and holding the activity until the task ends is a brief, bounded retention. One alternative is checking `isAdded()` before each load in the background. That check would race with detachment and clutter the code, so I'm not doing it. Switching to the application context is another alternative, but it would mean confirming what `getFromAssets` needs. Capturing the activity up front is the smallest change, and it keeps the lists loading even if the user leaves.

The second half of the problem is `onPostExecute`. It runs on the main thread, so an `isAdded()` check at its start is reliable there. If the fragment is no longer added, the method returns early and nothing touches the grids or the layout manager. Past that guard `getActivity()` is non-null, so the existing `new GridLayoutManager(getActivity(), 2)` can stay as it is. The lists that were loaded are just left unused in that case. I'll also update the comments: the old ones describe the crash paths, and those stop being true.

Edge cases to think about. Building the task while the fragment is not attached would still throw at construction. That is on the main thread and at the caller's point, which is a clearer failure. Whether `binding` could be null or stale after the view is destroyed while the fragment stays added still needs a look. The `isAdded()` guard does not cover view destruction, so that case is probably out of scope here. The order of the Demo lists next to the theme lists stays the same.

For a test, I'd start the task, detach the fragment before it finishes, and assert that nothing throws and that the recycler views get no layout manager. A second test should run the normal attached path and check that every category grid still gets its two-column layout and its lists.